Every time a password is copied with an auto-clear timeout, a background timer thread gets created and never ends, even after the clipboard has been wiped. Repeated copies pile up idle threads for the life of the process. Once the clipboard is cleared, the timer should stop.

Right now, when `clearAfterMs` is non-null and positive, the code creates a fresh `Timer()` and schedules a `ClipboardClearTask` on it. A `java.util.Timer` owns a dedicated thread, and that thread keeps waiting for more work until someone calls `cancel()`. Nothing ever cancels these timers, so each timed copy leaves one thread behind. I could share a single timer across copies instead, but that means tracking its lifetime on the component. The simpler option is to let each timer shut itself down.

My plan is to switch to Kotlin's `kotlin.concurrent.schedule` extension. The scheduled lambda will call `ClipboardClearTask(clipboard, clipLabel).run()` and then `timer.cancel()`. Calling cancel from inside the running task is allowed, and it ends the thread once the task returns. If `run()` throws, cancel never gets called, but Timer itself probably terminates its thread on an uncaught exception anyway. A test should confirm that the clipboard is still cleared after the delay and that the timer's thread is no longer alive afterwards.